In the weekly numeric schedule view, the local variable that holds the weekday read from an edited week-and-day special event has an unclear name with a trailing underscore. It doesn't match its siblings or the getter it comes from. Rename it so the edit path reads clearly.

In the branch that edits a week-and-day special event, the code reads the month, week and weekday from the plugin's saved BWeekAndDaySchedule and casts each to a byte. It then passes them to ScheduleActions.EditWeekAndDaySchedule along with tableSelectedRow. Two of the locals, editMonthOfYear and editWeekOfMonth, follow the source, but the third is called editDayOfWeek_. It has a trailing underscore and a "day of week" wording that differs from getWeekday(). I'll rename it to editWeekday so it matches the getter, and update the one call site that uses it. Behaviour stays the same: same cast, same argument order, same method.

The name is local to this block, so nothing else in the file depends on it. The same kind of naming cleanup is happening in the boolean schedule view, where andValues and choice become clearer names. No new test is needed. Existing coverage of editing a week-and-day entry should still pass with identical month, week and weekday values.